Navigation from the verses screen goes through an unclear helper, androidx.work.A_2.j(fragment).l(...). The helper's name says nothing about what it does, and other listeners call it in different ways. Tapping the options should use the standard Navigation component lookup for the fragment's controller, so the flow is readable and consistent across listeners.

In VersesClickListener, each branch shows an interstitial ad via BibleUtils.showInterstitialAd and then resolves a nav controller through androidx.work.A_2.j(fragment). It then calls l(...) with an action id and a null bundle. Cases 0 and 1 both go to action_verses_fragment_self, and case 2 goes to action_verses_fragment_to_copy_fragment. The helper's name is unclear. Sibling listeners call the same lookup with navigate, navigateTo or l, so readers can't tell it is just controller lookup. I'm switching to NavHostFragment.findNavController(fragment).navigate(id, null), the documented API, and adding its import.

The order stays the same: the ad call still comes before navigation. That means the existing comment still holds, and the ad fires even if the action is rejected. I'm not adding error handling here. The same swap is needed in the other listeners and handlers, including removing the A_2 and NavContext imports where they are no longer used. Whether A_2 can then be deleted still needs a look. A test should check that each case reaches the expected destination id with a null bundle.